The renderer code uses misleading names, and it slows down anyone reading it. The model's projection matrix is called `projectionMatrixTalent` in both KRenderer and WallRenderer, and "Talent" says nothing about what the matrix is for. KRenderer's particle shooter is called `greenParticleShooter`, although the colour it emits is not really green. Its direction vector is called `BlueParticleDirection`, which is capitalised like a type. The comment about the eye position sits next to the shooter setup when it describes the camera. I want names and comments that match what the code actually does, with rendering behaviour left exactly as it is.

KRenderer keeps three projection matrices: `projectionMatrixTalent`, `projectionMatrixSkyBox` and `projectionMatrixParticle`. In `onSurfaceChanged` the first is set with `perspectiveM` at a 30° field of view and a depth range of 1 to 400. In the draw path it is multiplied with the model-view matrix, and the result is handed to `shader3D` as the model-view-projection matrix for the mesh. So it is the projection for the 3D model. The other two are named after what they serve, and "Talent" breaks that pattern for no reason I can see. WallRenderer has the same three fields and uses `projectionMatrixTalent` the same way. I rename it to `projectionMatrixModel` in both renderers, so the two classes keep matching and a search for the name finds them both.

The particle naming in `onSurfaceCreated` is confusing too. A local `BlueParticleDirection` is created and passed to a shooter stored in `greenParticleShooter`. The shooter's colour is `Color.rgb(155, 155, 55)`, which is neither blue nor green. The local also starts with a capital letter, which makes it read like a type. There is only one shooter here, so a colour in the name distinguishes nothing. I use `particleDirection` and `particleShooter`. I considered renaming by the actual colour, but that name would go stale the next time someone tunes the RGB values. The neutral name holds up better.

The comment "Eye at (0, 3, 18) looking at (0, 4.8, 0) with Y up" currently sits below `setLookAtM`, between the direction vector and the shooter, so it reads as if it describes the shooter. It actually describes the view matrix call. I move it next to the existing "set the camera positon" comment, directly above `setLookAtM`.

Nothing else changes. The arguments to `perspectiveM`, `setLookAtM`, the `ParticleShooter` constructor and `addParticles` all stay as they are. The shooter field is used in the update path, where `addParticles` is called with `currentTime` and 1, and that call site needs the new name. Every use of `projectionMatrixTalent` in both files needs updating too. These are all private fields and a local variable, so nothing outside each class depends on the names. I should still search the project for any other mention of the old names, such as another renderer or a stray comment, before I call this done.

A rename cannot be caught by a unit test beyond "it still compiles", and the compiler covers that. The real check is that the output looks the same. The mesh, skybox and particles should render exactly as before in both renderers, with the same projections and the same particle colour and emission rate.